The test helper that returns the most recently started screen fails when the screen is started asynchronously, for example after a network callback or click handler finishes later. Tests such as the latest-results check should wait for the launch rather than fail immediately.

Right now started() calls getNextStartedActivity on the application shadow once and asserts that the result is not null. In tests like latestResultsListTheWinnersAndOpenTheirDraw, a click can lead to a screen launch that happens after some async work. When the helper runs before that, it sees nothing and fails with "no screen started", even though the app behaves correctly. The fix is to reuse the existing waitFor helper. It polls peekNextStartedActivity until an intent is present, and only then consumes the intent with getNextStartedActivity. Peeking while polling matters, because calling getNext inside the condition would use up the intent.

The started(Class) overload probably builds on this, so it gets the wait for free. I'm relying on waitFor to time out with a clear failure when no screen ever starts, since that takes the place of the explicit assertNotNull; I still need to check how waitFor reports a timeout. The new share-order tests exercise this path, including LuckDrawActivity launched via startActivityForResult.